When other info is updated for a batch of attendance persons, and some of those persons already have a stored other-info record while others do not, only the persons with an existing record get saved. The rest are silently dropped. A mixed batch should save every person in the input map: update the existing rows and create rows for the missing ones.

In the update method there are two branches. The branch shown before the else already builds a list of objects and turns it into `dys`. The else branch, which runs when some rows are found, only loops over the loaded `dys`. For each one it reads the person id and applies `setFieldValue` from `allPersonMap`. Any person in `allPersonMap` with no loaded row never becomes an object, so the save through `HRMPOperationServiceImpl` on `wtp_attperotherinfo` leaves them out.

I'll fix this inside the else branch. While looping, I collect the person ids I see into a set. Then I walk `allPersonMap`, and for each key not in the set I create an empty object with `helper.generateEmptyDynamicObject()`, set `person`, apply `setFieldValue` and add it to a list that starts with the existing `dys`. That list then becomes `dys`. This keeps one save call covering both updates and inserts, and it leaves the empty-result branch alone. The test should mix one person who already has a row (21) with one who does not (23) and check that both end up with their own `qtFirstEffectDate`.